The recharge screen's activity is written against names such as `c_2`, `n`, `u`, `n_()`, `e_()` and single-letter calls like `a(...)`, `b(...)` and `c()`. It is unclear what these refer to, and they are probably not the support library's public API, so the class is hard to read and may not build against it.

It should use the standard AppCompat activity, fragment manager and transaction APIs under their documented names. The behaviour must stay the same: the same toolbar setup and title, and the same fragment placed for each "btnPress" value. The other activities being moved to the same names need the same calls.

Today `RechargeActivity` extends `android.support.v7.app.c_2` and keeps fields typed `n` and `u` for the fragment manager and transaction. `initFragmentTransaction` fills them from `n_()` and `fragmentManager.a()`. `onCreate` installs the toolbar with `a(toolbar)` and then reads `e_()` for the action bar. It calls `b(true)`, `a(true)`, `a(title)` and later `a(s)` with a white `SpannableString`. Each branch for DTH, Prepaid and Postpaid builds its fragment, sets `arguments` and calls `b(R.id.content_recharge, fragment)` followed by `c()`. None of these names say what they do, and I don't expect them to resolve against the real support library.

The fix is to rename each call to the public member it stands for, without changing behaviour. The parent class becomes `AppCompatActivity`, and the field types become `FragmentManager` and `FragmentTransaction`. `n_()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, `a(toolbar)` becomes `setSupportActionBar`, and `e_()` becomes `getSupportActionBar()`. On the transaction, `b(id, fragment)` maps to `replace` and `c()` maps to `commit`.

The delicate part is the two boolean setters on the action bar, because `b(true)` and `a(true)` look alike. I map `b(true)` to `setDisplayHomeAsUpEnabled` and `a(true)` to `setDisplayShowHomeEnabled`. That is the same mapping I'm applying in `ChangeMobileNumberActivity`, `AddComplaintActivity` and `PurchaseReportActivity`. Keeping one mapping across all of them matters: a swap in any one file would silently change whether the up arrow shows. The two title calls, one with a `String` and one with a `SpannableString`, both become `setTitle`, since both are `CharSequence`. The spanned title set second still wins, so the white title stays.

I considered a thinner route: keep the short names and add a shared base class that forwards `a`, `b` and `e_` to the real methods. The class already funnels everything through a few short calls, so that would be a small edit. But it keeps the meaning hidden in every activity, and it duplicates an API that already exists. Renaming at each call site is more lines, but it leaves code anyone can read against the documentation.

For edge cases, I keep the existing `getSupportActionBar() != null` guard so a theme without an action bar still skips the toolbar work. `initFragmentTransaction` is still called freshly inside each branch, so each `commit` runs on a new transaction. The report values still set a title and load no fragment, exactly as now. I am not changing the title logic or the span flag here, only the names. The other activities need the same treatment, and any remaining use of the old names in this project still needs a look, so that nothing depends on the odd superclass.

As for testing, the first check is that the class builds against the support library. After that, the activity should be started once for each "btnPress" value the branches handle. For each one, the test should assert three things: the toolbar title is the expected text rendered white, home-as-up is enabled, and `R.id.content_recharge` holds the matching fragment with the passed arguments. For DTH, Prepaid and Postpaid that means the right fragment type. For the report values it means the container is empty.